The notification test buttons on the custom preference screen have fallen out of step with the reworked background service. The service's shared state now uses new names. The test code still writes to the old ones, for example the testing switch, the SMS count and icon, the ringer, silent, vibrate and airplane flags, and the twenty per-application slots, so the project no longer builds. Each test should again raise exactly the state a real notification of that kind raises. That way the light or screen a user previews matches what they will later see.

Today `applyTestMode` and the later operating-mode branch write straight into static fields on `LightManagerService`. They set `isTesting`, `smsCount` and `smsIcon`, `silentModeActive`, `vibrationModeActive`, `ringerModeActive`, `airplaneModeActive` and `application1Active` through `application20Active` with their counts and icons, and they read `testApplication`. Before a screen-mode test they reset through `ModeController.reset()`. The service now declares its state under other names: `keepFlags`, `silentModeOnActive`, `vibrationModeOnActive`, `ringerModeOnActive`, `airplaneModeOnActive` and `addedApp1Active` to `addedApp20Active`. So every one of those references breaks, and the old names no longer mean anything.

The fix is to point each write at the field the service actually reads. The testing switch becomes `keepFlags`, which both code paths set to true before the switch and never clear here. The mode flags gain their "On" names. The application slots use `addedAppNActive`, with counts and icons in `additionalAppNCount` and `additionalAppNIcon`. SMS and MMS both fill `messageCount` and `messageIcon`. They already shared one count and icon pair before, so that behaviour holds. The application lookup reads `testTargetName1`. The screen reset moves to `LightManagerService.resetScreenMode()`. The service is now the hub of this state, so it should own clearing it.

I could instead keep the old names alive in the service as aliases or forwarding setters. That would leave two fields for one fact, and a test could raise a flag that nothing reads. That is exactly the mismatch this work should remove. A plain rename on the caller side keeps one source of truth. For the same reason I won't leave `ModeController.reset()` in place next to the service's own reset.

Several names are not confirmed yet, so they still need a look: `messageCount`, `messageIcon`, the `additionalAppN` counts and icons, `testTargetName1` and `resetScreenMode`. They probably exist under these names in the reworked service, but I need to confirm each before relying on it. `ringerModeIcon`, `airplaneModeIcon` and `application1StartTime` keep their names in this code, so I have to check that the service still declares them too. `AlternatingTimer3Receiver` now reads `gmailStartTime`, `smsStartTime` and similar, which suggests the start-time fields were renamed elsewhere. If `application1StartTime` went the same way, this code breaks.

Some edge cases carry over unchanged. A `Testindex` outside 1 to 20 still matches no case, so no slot flag is raised, although the activity is still started. Any test id without a case still leaves `keepFlags` set without lighting anything. In operating mode 1, the application-1 test stamps the start time only when `addedApp1Active` was false, then calls `resetLeds`, sets the flag, and calls `registerNotification(20)` and `updateLed(20, true)`. The other mode-1 tests keep the same order with their own ids: 26, 32, 35 and 52. Other callers also have to move to the same names. `ApplicationPreferenceFragment` now clears the `addedApp` flags instead of the old test flags, and anything else still using the old names needs updating as well.

Beyond a clean build, a test should pin down a few things. Running SMS test 3 or MMS test 4 sets `smsActive` or `mmsActive` with `messageCount` equal to 1 and a non-null `messageIcon`. Test 26 sets `silentModeOnActive` and the silent bitmap. An application test whose target maps to slot N sets `addedAppNActive` and `additionalAppNCount` to 1, and an unmapped target sets no slot flag. `keepFlags` is true after any test. The screen reset must clear flags from an earlier test before the next one raises its own.